The NotificationService code uses bare numeric literals where Android framework constants belong. There is a raw flag value on the reply intent, a raw return value from onStartCommand, and comments explaining what each number means. onStartCommand also has meaningless parameter names. This makes the service hard to read and easy to break. The code should express the same behavior with the framework's named constants and descriptive parameter names.

Right now the reply-intent setup calls intent.addFlags(268435456), with a comment saying it is FLAG_ACTIVITY_NEW_TASK. onStartCommand takes parameters named i and i2, passes them to super, and returns 1, with a comment saying that is START_STICKY. The comments are the only thing tying these numbers to their meaning. If someone edits one without the other, the mismatch goes unnoticed. Using Intent.FLAG_ACTIVITY_NEW_TASK and START_STICKY directly makes the comments unnecessary, so I'll drop them.

This is purely a readability change. The constants are compile-time values equal to the literals the comments name, so the generated behavior should not change. Renaming i and i2 to flags and startId, which matches the framework's method signature, changes nothing for callers because parameter names are not part of the override contract. I'll reference START_STICKY unqualified, which works because it is inherited from Service through NotificationListenerService. Nothing else needs to change. A test isn't really warranted beyond confirming that onStartCommand still returns START_STICKY and that the reply intent still carries FLAG_ACTIVITY_NEW_TASK.